AdLoaderImpl no longer compiles against the current ad SDK. The provider no longer has the video-ad factory call it uses, and the video listener import points to a package that no longer holds it. The rewarded-video path needs to build and run again.

Today AdLoaderImpl imports VideoAdListener from adapi, while the other feed listeners (AbstractAdListener, AdRequestBuilder, VideoShowListener) come from ad.feed. It also asks AdManager3.getAdProvider() for createVideoAd(activity, adCode, adCode2). The provider interface seems to have been renamed throughout. Sibling callers are moving to getKeyValueStore, getDrawAd, getBannerAd, getRewardAd and getInterstitialAd, so the video factory is probably getVideoAd with the same three arguments. I am matching the new names rather than adding a compatibility shim, because every other caller is migrating in step and a shim would leave two vocabularies in place.

The call is a straight swap with the same activity and the two ad codes. The existing null check on videoAd stays the way to detect failure, and its error log is unchanged. I still need to confirm that ad.feed.VideoAdListener has the same callback methods as the old type, so the anonymous listeners here compile unchanged. A test should check that a null videoAd from getVideoAd still takes the error branch.